The transaction details screen should take its category from the shared category lookup, which matches merchant codes against category intervals and falls back to a default category for missing or unknown codes. The category row's name, icon and tap-through to the category screen must keep working.

Right now the presenter's showDetails asks transactionCategories.getByMerchantTypeCode for the transaction's merchantTypeCode. It does this even when the category row ends up hidden. When the flag allows it, the presenter builds a row with the category name and icon and passes an action lambda that opens TransactionCategoryActivity. The new TransactionCategories class exposes getCategory, which takes a nullable Int. It reads the category JSON lazily from its CategorySource. A blank source gives an empty list. A null code, or a code outside every interval, returns TransactionCategoryModel.defaultModel. I could keep a wrapper under the old method name, but two names for one lookup invites drift, so I call getCategory directly. The row's click parameter is probably being renamed to clickCallback in the row type as well. That means the named argument here has to follow, and any other call sites of that row type still need a look.

Intervals are inclusive at both ends (start..end), and if intervals overlap, the first match wins. Tests should pin four things. A code inside an interval, including exactly on a boundary, shows that category's name and icon. A null code shows the default model. Tapping the row opens TransactionCategoryActivity. The lookup still runs when the row is hidden, as the existing comment says.